When a section is laid out, its database and text fields should show their values as soon as their results are made. Today that only happens later, when formula values are prepared. A parameter field whose parameter has no value for the run can also keep stale or missing text, where it should show blank. Section layout also needs to honour a template's SuppressedIfNoRecords setting, including when a formula drives it, the same way Suppressed already works. Without this, sections with no data still print, and field text depends on which path created the result.

Right now `prepareFormulaValue` in `ExecuteEnv` does two jobs. It attaches the formula values that drive a template's properties, and it fills in a `DSField`'s text for all three kinds of field. For a `JetRptDBField` it reads the column from the record. For a `JetRptParameterField` it asks `javaFormula` for the parameter. For a `JetRptTextField` it copies the static text. The result factory is about to take over the database and text cases itself: it will set the text while making the result, from the record it is given. Keeping those branches here would write the same text twice, and the two places could drift apart. So I'll trim this method down to the parameter case, which really does need the run's `javaFormula`. Once that is done, the `JetRptDBField` and `JetRptTextField` imports become unused.

While I'm in the parameter branch, I'll also fix an edge case. The current code only calls `setText` when the value is non-null. A missing parameter therefore leaves whatever text the field already had. I'll treat null the same as a database null and set an empty string. The branch only runs when the result is a `DSField`, the template is a parameter field, and `javaFormula` exists. Everything else passes through with just its formula values.

For suppression, `isSuppressed` already handles a fixed `JetBoolean` and one changed by a formula. In the formula case it reads the named value and accepts only a non-null value that parses as true. SuppressedIfNoRecords needs exactly the same rule. I'll pull that logic into a private helper that takes any `JetBoolean`, keep `isSuppressed` as a thin caller, and add a second public check for the new setting. Not every template carries SuppressedIfNoRecords as a field, so I'll look it up with `getPropertyByName`. The check answers false when the property is missing or is not a `JetBoolean`, rather than casting blindly. The callers that decide what "no records" means are in the section creator, which is the other half of this work and still needs a look.

For tests, the section test should show the database field getting the record's value and the text field getting its literal text once the result is created. It should also show that suppression, fixed or formula-driven, leaves the section or field out. I'd add two more cases. A parameter field with no value should end up blank. A SuppressedIfNoRecords driven by a formula should give the same answer as the equivalent Suppressed case.